In recents, the device list above the task cards never appears, even when this device and a nearby phone share their recent tasks. Recents should list the sharing devices there, this device first and then the phone, and leave out devices that don't share their tasks.

Today the overview container sets up its content area and creates the OSD config listener in its setup path. Nothing there hands the device view container the views it works on, so it has no reference to the recents content area, the operate area, the bottom notice view or its wave animation. Launcher and TaskViewUtils also look up the device list by the id recents_device_list, and Launcher looks up the device view container by recents_top_area. These probably no longer match the layout, which now uses recents_device_view holding device_list.

I plan to find recents_device_view right after the OSD listener is created and call initDeviceViewContainer with mContentArea, mOperateArea, the recents_bottom_notify view and the circleWaveAnimationView found inside the device view. I'm doing it in the overview container and not in Launcher because this is where mContentArea and mOperateArea already live. The lookup assumes the layout always has recents_device_view. If it can be missing, this fails, so the layout still needs a check.

Several other pieces change alongside this. Launcher and TaskViewUtils switch to the new ids. CircleWaveAnimationView takes its corner radius from an app dimension rather than the theme attribute. FormServices gains a way to register the distributed task manager. The test should pin down that, after recents opens, the list is shown with exactly two items, this device and the phone, and no pad.